Many listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the pager scroll callbacks, click handlers, touch listeners and isViewFromObject in the address book screen. These names say nothing about what each value means, so the code is harder to read and review. Rename them to the descriptive names the framework uses, with no change in behaviour.

In the address book activity, onPageScrolled takes (arg0, arg1, arg2). The two bannerViewPager touch listeners take (arg0, arg1), isViewFromObject takes (arg0, arg1), and the headIv click handler takes arg0. None of these bodies reads its parameters. onPageScrolled only asks the ancestor three levels up to stop intercepting touches. The touch listeners return a fixed true or false, isViewFromObject returns false, and the click handler closes the drawer. So I can rename every parameter without touching logic. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, v and event for onTouch, view and object for isViewFromObject, and v for onClick.

The same pattern runs through other activities and adapters. Examples are getItem and getItemId taking position, getView's last parameter becoming parent, DialogInterface clicks taking dialog and which, and onPageScrollStateChanged taking state. I'll apply the same convention there so the whole codebase reads consistently. I also need to check that no new name shadows a field or a captured local in the enclosing scope. This matters most for names like view, v or position inside anonymous classes. Where a body does read a parameter, every use must change with the name. Signatures and annotations stay as they are, so the overrides still bind. No behavioural test applies; a clean compile and unchanged pager, swipe and click behaviour are what to confirm.